Several list adapters in the adapter package, including the bottom sheet, music file, chat history, contact number and document lists, each repeat the same BaseAdapter boilerplate: count, item lookup, position-based ids, and building a padded TextView row. Only the row text differs between them. Keeping five copies in step is tedious and invites drift, for example in row padding. The rows should look and behave exactly as they do now.

BottomSheetAdapter, like its siblings, stores a context and a list. It answers getCount, getItem and getItemId from that list, with getItemId returning the position. In getView it reuses or creates a TextView, sets the text, an icon to the left with compound padding 24, and padding 32, 24, 32, 24. Only the text, and here the icon, vary between adapters. I'll move the shared part into a generic abstract TextRowAdapter<T> that owns the context and items, does the recycling and padding in getView, and calls an abstract bind(TextView, T) hook. Each adapter then keeps only its binding.

A generic base keeps getItem typed per subclass, which is why I prefer it over a helper method called from each getView. The base sets padding before bind, so BottomSheetAdapter's icon and compound padding still apply on top. HistoryAdapter's list becomes the base's protected items, so its setItems needs a look. AledtDialogAdapter needs a static helper to build its filtered list before calling super. A test should check that rows keep their text, icon and padding.